The signature dialog opens as a system overlay window, so callers have to ask for the "draw over other apps" permission from API 23 on before signing is possible. That is an odd permission for a plain in-app sign-in dialog and a hurdle for users. The dialog should open as an ordinary dialog of the app, with no overlay permission involved.

Right now SignatureDialogFragment builds its MaterialDialog and then sets the window type by API level: TYPE_APPLICATION_OVERLAY from API 26 (O) on, TYPE_SYSTEM_ALERT below that. That choice is the only reason the class comment says callers must request overlay permission from API 23 on. The dialog is a fragment shown from inside an activity, so a normal application window is enough. I'll remove the setType branch completely rather than keep one overlay type for certain API levels, because any overlay type brings the permission back. With the branch gone, the Build and WindowManager imports are unused and go too, and the comment sentence about the overlay has to be deleted. The OK behaviour stays as it is: the points and bounding box go to the listener, and an empty field only closes the dialog.

Callers that request the overlay permission before they open this dialog probably need a look. They can drop that step, and I still need to confirm which ones do it. A test should open the signature dialog without granting overlay permission and check that it appears and that OK still passes the drawn points to the listener.